A floor or outdoor area that has no calibration model of its own reports none. Heatmaps, planning and location work for it then lack a usable model. When no model is assigned, it should fall back to the calibration model marked as the default.

Today getRfModelId simply returns the stored rfModelId, so an unassigned floor or outdoor area yields 0. CalibrationModel is gaining a defaultModel flag for "the model of the floors that have none of their own". The natural place to apply it is the getter, so every caller gets the fallback without change. Storing the default's id into each domain would break when the default changes. I limit the fallback to domainType >= 3, which I take to mean floors and outdoor areas. Campuses and buildings keep returning the raw value. That mapping of types deserves a check.

I query ConfigurationService for CalibrationModel objects with defaultModel true and take the first. If none exists, the getter still returns 0. If the query throws, I log the error through AesLogImpl and return 0 rather than fail a getter. A test should pin down three things: a floor with no model returns the default's id, an explicit model wins, and a building stays at 0.